The error book tests stop too early. The knowledge tree test only checks that rows appear and that tapping one opens the wrong-question list. Nothing checks the 得分率 a row shows, or that it changes when classmates' answers change. The wrong-questions test ends at the favourites list. It never submits a correction, so nothing checks that a corrected question turns to 已订正 while an untouched subjective one stays 去订正. I want the tests to cover both behaviours end to end against the fake server, so that regressions in rate calculation or emend status are caught.

Right now the knowledge tree test opens the math error book, switches to tab 2 and waits for the tree fragment's recycler to have rows. It then clicks the first row's right_itemView and checks that VerticalWrongQuestionActivity starts. The favourites test walks from a task's wrong questions through a correction screen to the favourites tab. Its last check is that the single favourite shows "50%" in scoreRateStr. Neither test looks at the number the tree row shows, and neither completes a correction.

For the tree, I want to read the first row's rate text before clicking. I will get the row's view holder from the inner RecyclerView, cast it to BaseViewHolder, and take its binding as AdapterErrorKnowledgeTreeItemBinding. The rate is in tvCountCollect. Going through the typed binding keeps the helper independent of hunting for an id under the row. The 有理数 row should read "50%"; the assertion message records the per-question class rates behind that, 100 50 50 100 0 0 %. Then I add an answer to the fake server's "answers" store: student 3002, job J1, q101, score 5. I call tree.loadData() and wait for "57%". Reloading is asynchronous, so I need waitFor here, not a direct assertion. The click check stays afterwards, so the row still works after a refresh.

For the correction flow, the test needs a subjective wrong answer that the student does not touch. Before opening the book I seed q404 for student 3001 on job B1. The record is a book-sourced, wrong, unemended, unremoved answer with answerSet '3a' and score 7, carrying the subject, year and term fields the store probably filters on. It has to exist before the book opens, or the task's wrong list won't include it.

After the favourites check, I find the index in correct.mQuestionList of the question the test is already tracking (questionId, probably q501). I set the view pager to it and wait until the lazy pager adapter's fragment for that index has a view. Then I click the second child of ll_options, which is option B. To submit, I tap tv_answer_card and wait for PrettyAnswerCardDialog.dialogFragment to exist with a view. That static field may still hold a dialog from an earlier step, so I clear it to null first; otherwise the wait could succeed on a stale dialog. I then click btn_card_submit and wait for the correction activity to finish. Robolectric doesn't route the result back by itself, so I feed RESULT_OK to the wrong-question activity with receiveResult, passing the started intent held in pad.

The expected list order is q501, q602, q404. Position 0 should become 已订正 and position 2 should stay 去订正, because q404 is handed in unchanged. Row 2 may not be laid out yet, so the emendState helper scrolls to the position before reading the TextView. I wrap both checks in one waitFor, since the list probably reloads asynchronously after the result.

This needs imports for ViewGroup, JsonParser, the item binding class, BaseViewHolder and PrettyAnswerCardDialog. The tests must pin down three things: the tree's rate reflects the class's answers and updates on reload, submitting a correction marks only the changed question as emended, and the untouched subjective question keeps its 去订正 state.